The test for the home "家政专区" entry (route matchMiddle, handled by ManagerMiddleInterceptor) covers only the logged-out user, who is sent to the web page. The logged-in cases are the ones that matter, and they are unchecked. A logged-in user outside the housekeeper programme should still get the web page. A member whose profile is not yet filled should be taken to the profile steps. Once the profile is completed, the entry should open the housekeeper list. Without a test for this, the entry could send members to the wrong screen and nobody would notice.

Today the test starts the app, waits until the `iv_static_advert` view has a click listener, and taps it. It then takes the next started activity from the Robolectric shadow and checks that it is `WebActivity`. That covers only the logged-out path. The interceptor probably chooses among three destinations once a user is logged in: web page, profile step 1, or housekeeper list. That choice depends on two things the app fetches, the MVP membership check (`checkmvp`) and the profile state (`rigid`). None of those branches is exercised now.

The tap-and-read-intent sequence is needed in several places. The housekeep profile tests and the auditing tests also need step 1 filled, step 2 filled, and a tap that gets past `FastClickUtil`. So I move those steps into the shared `HousekeepSteps` helper rather than keeping private copies here, and the logged-out test shrinks to a single `tapHousekeepEntry` call. Once I rely on `tapHousekeepEntry`, the `View`, `Shadows` and `assertNotNull` imports are no longer needed, because the helper does its own not-null check.

The trap is timing. If I tap before membership and profile state have arrived, the interceptor would decide on stale data. For that reason a plain `AppFlow.startApp()` is not enough for the logged-in case. I add a `restart()` that clears the recorded requests, starts the app, and waits until both `GET /persistence/c/resume/userprofile/checkmvp 200` and `GET …/rigid 200` have been recorded. Restarting between phases, instead of reusing one `MainActivity`, mirrors a fresh launch after the state changes on the server. Completing step 2 uses `slowTap`, which sleeps a second of wall-clock time first, because the guard counts real time and not the shadow looper. After that tap I wait for the second activity to finish, which tells me the upload succeeded before I restart.

The new test logs in a dedicated phone number so it does not share state with other jobs. It pins down the whole sequence:
- Not in the programme: the entry opens `WebActivity`.
- After `server.reviewMvp(PHONE, true)` and a restart, the entry opens `HousekeepFirstActivity`. The test opens that screen, fills step 1, goes to step 2, and fills it with an address, region 310105 and coordinates, then completes it.
- After one more restart, the entry opens `HousekeepActivity`.

That asserts each branch in order against real server state, not mocked interceptor inputs.